The test helper class TmpsStart is getting hard to read. Its code for locating the showing dialog's root view is written out twice, once in find and once in show. The overlay lookup spells out long fully qualified Robolectric class names inline. This is a cleanup request: remove the duplication and make these lookups shorter and easier to follow. Tests that use find, overlay and show must behave exactly as they do today, with no change to which views are searched or in what order.

Right now `dialog()` returns the dialog only when it is non-null and showing. Both `find` and `show` then repeat the same ternary: if `dialog()` is null, use null, otherwise take `dialog().getWindow().getDecorView()`. `overlay()` casts `Shadow.extract(wm)` to `org.robolectric.shadows.ShadowWindowManagerImpl` using the full package paths, which makes its loop header very long. Nothing here is broken. The aim is readability and keeping a single definition of "the dialog's root view".

I will add a small private helper, `dialogView()`, that holds the ternary, and call it from both `find` and `show`. In `find`, the array of roots stays in the same order: dialog view, then overlay, then the activity decor view. So lookup precedence does not change. I will also import `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl` and use the short names in `overlay()`. The other shadow imports in this file already use plain imports, so this matches them. I am leaving `com.android.internal.policy.DecorView` fully qualified, since it is not part of this cleanup.

One edge case: `dialogView()` calls `dialog()` twice, the same way the inlined code does. If the dialog is dismissed between the two calls, the second call could return null. That risk already exists today, so I am neither fixing it nor making it worse. Caching the result in a local would be a slight improvement, but keeping the behaviour identical is fine here. No other code changes. The existing tests that use `find` and `show`, with and without a dialog showing, should still pass, and their search order across dialog, overlay and activity should stay the same.